The futures watchlist can pair an item with the wrong loaded contract. This happens when an entry's tag has no contract at the requested index, or when its primary code has none. Each primary code should always line up with its own loaded code, or with an empty slot, so the merged list stays correct.

The loop builds two parallel lists, `loadedCodes` and `primaryCodes`, one entry at a time. An untagged entry pushes a null placeholder into `loadedCodes`. A tagged entry pushes `cornerstone + "." + code` only when `FutureUtil.getCodeList(cornerstone)` has more than `index` items; otherwise it pushes nothing. Separately, `primaryCodes` gets `acroonym + "." + code` only when that list is long enough. Either gap shifts one list against the other. The existing comment even admits indexes can shift. The merge step that follows probably relies on matching positions, so later entries get paired wrongly.

I want one invariant: every entry adds exactly one slot to `loadedCodes` exactly when it adds a code to `primaryCodes`. So a tagged entry with no matching contract adds null, like an untagged one. When the primary lookup fails, I drop the slot just added to `loadedCodes`. Every path adds one slot first, so removing the last element is always valid. The comment needs updating to match. A test should mix entries that have a tag with no contract, entries with no primary contract, and normal entries. It should check that both lists end the same length and that each pair matches.